In the user profile screen, several private methods have names that say nothing true about what they do. The method that builds the screen on resume is called subscribeToTopics. The feedback request is called fetchBranchData. The code that redraws the favourites list is called saveContactsToDb. The dialog that confirms settling a ride is called verifyUploadedDoc. The same misleading names appear in other activities for unrelated work. Anyone reading or changing this code is misled about what happens where. Each method should be named for what it really does, and behaviour should stay exactly the same.

Today onResume in UserProfileActivity calls subscribeToTopics on both branches, each time guarded by Constants.profilePicJustUpdated. That method does no topic subscription at all. It tracks the "PROFILE" screen, reads the extras, inflates the toolbar, binds views, calls fetchProfile, and then calls fetchBranchData. fetchBranchData sends the task-35 request for the viewed user's feedback list and has nothing to do with branches. When the favourites reply arrives, saveContactsToDb clears favouritesListLayout and redraws it, with no database involved. For status "3" the ride item calls verifyUploadedDoc, which shows the "Are you sure you want to settle this ride?" dialog.

The cause seems to be the same handful of generic names reused across activities for whatever each one needed. DestinationNamePicker, CarMakePicker and OrahiBaseActivity all have methods called subscribeToTopics, verifyUploadedDoc, saveContactsToDb or fetchBranchData, doing unrelated things. Where comments describe a method well, the name still contradicts them.

I rename each method after what it does: loadProfileScreen, fetchFeedbacks, showFavourites and confirmSettleRide, and I update every call site. I could add comments to the existing names instead, but that leaves the names misleading at every call site, and some already carry comments that disagree with them. A pure rename is lower risk than also restructuring loadProfileScreen, so I leave its body alone. That includes the offline fallback to the stored picture, and the profilePicJustUpdated guard in onResume that suppresses at most one resume stays as it is too.

Edge cases are limited because these are all private methods, apart from fetchFeedbacks, which is package-private. OrahiBaseActivity has private methods with the same old names, but since they are private, the subclass's methods never overrode them. Renaming both sides at once keeps them independent, and I need to make sure the base class's onCreate and onDestroy now call loadUserNameMap and saveUserNameMap. Any reference to fetchBranchData from another class in the same package would break, so that still needs a look. Reflection or string-based lookups are unlikely, but they are worth a grep. The sibling activities get parallel renames to searchCompanies, showCompanySuggestions, initViews and searchMakes, and their doc comments that mention the old names need updating too.

Tests should pin down that nothing changed in behaviour. Resuming the profile screen loads the profile and requests task 35 unless a picture was just updated. A favourites response repopulates the list without duplicating children. Tapping a status-"3" ride shows the settle confirmation. A clean compile across the project confirms no stale call site remains.